The package catalog fragment drives its pull-to-refresh layout through short, opaque method calls (S, f0, T, E, d0, k, K) and imports from the com.scwang.smartrefresh packages and a bare refresh.RefreshLayout. Sibling screens such as the mock exam lists and the study package list are moving to the com.scwang.smart.refresh packages, so this fragment has to follow to keep compiling against one refresh library. The fragment should keep its behaviour: the same refresh triggers, refresh enabled or disabled by launch source, no load-more, the themed Material header, and success or failure endings. Readable calls also make that behaviour reviewable.

Right now the fragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout, a MaterialHeader from com.scwang.smartrefresh.header, and a RefreshLayout from a package simply called refresh. Every interaction goes through one- or two-character methods. I can only read their meaning from context. S() is called on refresh events and on the retry click, so it starts a refresh. f0 registers the listener whose onRefresh calls mPresenter.loadPackageDetail. T(boolean) toggles pull-down by skipFromLocal, and the Chinese comment confirms it. E(false) carries the "disable load more" comment. d0 installs the header. k() and K(false) end a refresh in showPackageCatalogData and refreshFailed.

The need comes from the other screens. MockFragment, OtherMockFragment and StudyPackageListActivity are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, the api.RefreshLayout interface and the new header package. If this fragment stays on the old names, the module mixes two library layouts, or it stops compiling once the old one goes. So I move the imports to com.scwang.smart.refresh.* and map each call to its named equivalent, the same way the sibling files do. S becomes autoRefresh, f0 becomes setOnRefreshListener, T becomes setEnableRefresh, E becomes setEnableLoadMore, d0 becomes setRefreshHeader, and the header colour setter becomes setColorSchemeColors. For the endings, k becomes finishRefresh() and K(false) becomes finishRefresh(false).

I could wrap the layout in a small helper of our own so the library names live in one place. But the sibling files call the library directly, and a wrapper would be a second pattern in the same migration. A direct mapping keeps each call site easy to check against the one before it.

The mapping must not change behaviour. The null guards around autoRefresh in the EventBus handlers (PaperSubmitEvent, RefreshEvent, ExamFinishUpEvent), in the switch default and in the retry click stay as they are. The skipFromLocal check stays the same: 0 enables pull-down and anything else disables it. Load-more stays off. The failure path matters most. refreshFailed must end the refresh as unsuccessful with finishRefresh(false), not the plain success form, and then still pick the error view when adapter data is empty. showPackageCatalogData keeps finishRefresh(), the scroll to position 0 and setNewData. The header chain relies on setColorSchemeColors returning the header, which is probably true since the sibling screens use it the same way.

One thing still needs a look: the anonymous RefreshListener passed to setOnRefreshListener. Its onRefresh now takes the new api RefreshLayout, but RefreshListener's own import isn't among the ones I'm moving. The other screens switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener. I need to confirm RefreshListener resolves to a type that setOnRefreshListener accepts, or switch it to OnRefreshListener. Other files that import the old refresh, listener or header packages probably need the same treatment, along with the layout XML, which may still reference the old SmartRefreshLayout class name. The build dependency on the library also needs checking.

For tests, a build of the module catches most mistakes here. Beyond that, I'd check that autoRefresh from each event handler reaches loadPackageDetail with packageId, courseId and orderId. I'd also check that launching with skip_from_type other than 0 disables pull-down. Finally, a failed refresh with an empty adapter should show the error view, and with data present it should keep the list and leave the layout out of its refreshing state.